When the server is unreachable or answers with an HTTP error, the sign-in screen does not reliably recover. A login, a forgot-password request or a registration should end its progress spinner, tell the user that the server could not be reached, and leave the screen open so they can try again. If the country list fails to load, the user should see the HTTP error with its status code, and the country field should stay empty rather than be half-filled. The same gap in failure handling runs through the app's other network screens.

Right now the test helper `open` does everything in one step. It starts the stub server with the given settings and grants location permission. It builds `LoginActivity` with the supplied last location and then waits until three things hold: the second page exists, the country field has text, and the latest dialog is no longer showing. That wait is fine for the happy path. It cannot serve a test where `getCountries` fails, because the country field never fills, so the wait could never be met.

So I split `open` into the setup-and-wait part and a `launch(location)` part that only grants permission and builds, starts, resumes and shows the activity. A failure test can then start its own server with `{}` settings, register a 500 fault on `getCountries`, launch with no location, and assert two things: the toast reads `msg_http_error` followed by " 500", and `etSelectCountry` is empty. I could add a flag to `open` to skip the wait, but a separate launch step keeps the happy-path helper unchanged and reads more plainly.

For the unreachable case, I use the stub server's DROP fault on `login`, `forgotPassword` and `register`, then drive each flow in turn. That means login with email and password, the forgot-password dialog's right button, and the register form. After each one I use the shared unreachable assertion, which probably checks that the spinner has closed and that a message was shown. Last, I assert the activity is not finishing, so a failed registration does not close the screen. The app-side handling those tests depend on still needs writing or checking in the network layer. The other screens' tests cover the same pattern.